When a brand and device pair has no local remote rows, the power screen opens the online lookup but stays underneath it in the back stack. Back from the lookup then lands on an empty pager. Leaving the screen should also really clear its saved "Activity" preferences, and the database it queries should be released when it is done.

Today, in LocalPowerActivity, an empty cursor starts FragmentMyActivity with the need and devicesNeed extras, then carries on and builds an empty pager. The activity is never finished, so it sits behind the fallback. I add finish() right after startActivity. The method still runs to the end, so the pager setup must not crash on empty data. That is why I keep that path and do not return early. The cursor is closed only inside the branch that iterates rows, and the database is never closed. I close both unconditionally after that block so the empty case is covered too. I should check that nothing later in the method reads from `database`.

clearPreferences calls putString("", null), which only touches the empty key and leaves every other key in place. editor.clear() does what the name says. FragmentMyActivity gets the same preference and finish() fixes. A test should assert that the empty-cursor case starts FragmentMyActivity with both extras and that this activity is finishing. It should also check that the "Activity" preferences are empty after clearPreferences.